Init in NetCoreV2 stores the app context provider and the response interceptor provider as anonymous lambdas. These are hard to identify when inspecting or debugging. I want them to be named providers that still read their values fresh on every call, exactly as today.

Right now performInit sets _context to a lambda that returns initCallback.appContext, and _callbackInterceptor to a lambda that captures netReqConfig and reads netRespInterceptor each time it is called. The comment says this yields null whenever the config holds no interceptor. That behaviour is correct. The problem is that both are anonymous closures, which makes them opaque wherever they show up. I want small named getter types, AppContextGetter built from initCallback and NetRespInterceptorGetter built from netReqConfig, with the same lazy read.

The key rule is that neither getter may copy the value when it is built. Each must hold the source object and read the property on every invocation, or a later interceptor change, or a null, would be missed. Both types must satisfy whatever function or provider type _context and _callbackInterceptor are declared as. I still need to check where these classes are defined and that their signatures match. The comment about the lambda should then describe the getter instead. A test should build a config with no interceptor and check that the getter returns null. It should then set an interceptor on the same config and check that the getter returns it without being rebuilt. It should also check that the context getter returns initCallback.appContext.